The settings screen reads its stored preferences (shake, hint type, the long-click colour switch, hiding finished images, auto colour switching, and the stored Firebase user id) through a different key-value store accessor than the rest of the app, which is being moved to one shared accessor. I want the settings screen to use that same shared store, so its toggles match what the paint screen and other screens read for the same keys. Nothing the user sees should change: the defaults when nothing is stored, which hint button is checked, and when logout is shown all stay as they are.

Today SettingActivity calls KvStore.create() each time it reads a value: once for "sp_shake" (default true), once for "hint_type" (default 3, mapped onto rbHint1 to rbHint4), three times for the switch rows ("is_long_click_switch_color", "hide_finished_img", "auto_switch_color", all default true), and again in refreshLogoutVisibility for "firebase_user_id". Other screens, such as NewPaintViewModel and JigsawFinishedActivity, are moving from KvStore.get() to KvStore.getInstance(). NewPaintViewModel reads several of the same keys ("sp_shake", "auto_switch_color", "is_long_click_switch_color"), so the settings screen should go through the same accessor. The name create() suggests it may build a fresh store on every call. I'm not sure of that, but it is one more reason not to leave this screen on a separate path.

The fix is to call KvStore.getInstance() at every read site and keep the key names, defaults and call shapes as they are. I don't want to cache a store in a field or add a settings wrapper here, because the rest of the codebase calls the accessor inline, and a local cache would be another pattern to keep in step. The listeners that write these values, such as StateChangeListener and the hint radio handlers, probably also touch KvStore and still need a look so that reads and writes use the same accessor. Any other create() callers elsewhere need the same treatment.

Behaviour must not change. With an empty store, the shake switch and the three switch rows are on, rbHint3 is checked, and logout is GONE. A stored hint_type outside 1 to 4 leaves every hint button unchecked. Logout is VISIBLE only when the stored user id is not blank. A test should pin down those defaults, and also that a value written through the shared store is what the settings screen shows.